An assistant whose first page uses finishWithNextDefaults fails when it opens, because building that page adds its next page while the wizard is still creating page controls. Multi-page assistants should open and run normally: Next, Back, and Finish.

AssistantWizard inherits createPageControls from the JFace Wizard, which probably walks its live page list and calls createControl on each page. In our assistant, creating a page's control can add that page's next page, for example through finishWithNextDefaults. Modifying the list during that walk probably throws a ConcurrentModificationException or leaves the dialog half-built. I will override createPageControls to loop over getPages(), which I expect returns a copy. A page added during the loop is then skipped, and its control gets created later when the dialog first shows it. I am not trying to create added pages eagerly, because a next page depends on input the user has not entered yet. The override does not keep any checks the inherited method may make after createControl, so I should look at those.

A test should cover the whole flow. It types a name on the first page, goes Next, and sees the input shown. It goes Back, and Next rebuilds the second page only if the input changed. Once the second page is confirmed, Back is disabled. Finish returns the combined result.